Placing a prediction order no longer works against the current predictions wallet API. The build and push order requests still use the old field names for the user's address, outcome, side and amounts. The signature is still wrapped in the old poly1271 envelope, which the backend now rejects; it expects the plain EIP-712 signature instead. The order repository needs to send the current request shape and a plain signature. A push response that omits the success flag should be reported as an order that was not placed. This blocks buying and selling outcomes in Predictions.

Today `placeOrder` in `PredictionsOrderRepository` zips the EVM wallet address with the current provider and builds a `BuildTxRequest` with intent CREATE_ORDER. That request uses `eoaAddress`, `tokenId`, `side`, `price` and `size`. After `buildTx` it checks for a payload, then reads `poly1271Wrap` from it and fails if it is missing. It signs `payloadToSign` as EIP-712 typed data and passes the raw signature through `wrapSignature` inside a try/catch that turns any Throwable into an Exception. Finally it pushes a `PushTxRequest` with `eoaAddress` and `orderSignature`.

The generated API models have moved to a new contract. The build request now takes `userAddress`, `outcomeId`, `orderSide`, `collateralAmount` and `outcomeTokenAmount`. The push request takes `userAddress`, and its `PushTxRequestPushTx` carries a `signature` field. The backend no longer asks us to wrap the signature, so the poly1271 path is dead weight. Worse, it fails the whole order when a payload has no `poly1271Wrap`, which is likely now the normal case. I will rename the fields to match, drop the wrap lookup and the wrapping step, and send the signature as `0x` followed by `rawSignature.toHexString()`. With nothing left that can throw while building the signature, the try/catch goes away too. The KDoc on the class currently describes the wrap step, so I will reword it to say the payload is signed and submitted with the signature.

I considered keeping the wrap as an optional branch that runs when `poly1271Wrap` happens to be present. That would keep two signature formats alive against a push model that only has one `signature` field. It is simpler and clearer to commit to the plain EIP-712 signature. The `payloadToSign` is still pushed exactly as `buildTx` returned it, without the EIP712Domain that signing may add. That behaviour stays, and only the comment loses its mention of wrapping.

The method's type is `Outcome<Exception, OrderResult>`. The error side of the zipped wallet-address and provider outcomes probably isn't typed as Exception, so I will map the error right after the zip. An Exception passes through unchanged, and anything else is wrapped in an `IllegalStateException`. This follows the convention the old catch block already used. The callers move to the same two-parameter form: both `BuyOutcomeTransactionProcessor.execute` and `SellOutcomeTransactionProcessor.execute` now return `Outcome<Exception, Unit>` and build `PlaceOrderRequest` with `conditionId`, `outcomeId`, `collateralAmount` and, for sells, `outcomeTokenAmount`. Those call sites need to agree with the names I read from `request` here.

The push response comes back as the generated `OrderResultResponse`, and its `success` is nullable. I will add a private `toOrderResult` extension that copies `orderId`, `status` and `errorMsg` and treats a missing `success` as false. An order we cannot confirm as placed should never be reported as placed. The push handling probably relies on this mapping, since a rejected order can still arrive as a successful Outcome. I need to check that the push result uses this extension and that nothing else still maps the response by hand.

Tests should pin down several things. The build request must carry the wallet address as `userAddress`, the request's outcome and side under the new names, and the collateral amount as a plain decimal string. If signing fails, `pushTx` must not be called. The pushed `signature` must be the `0x`-prefixed hex of the raw signature bytes. `payloadToSign` must be pushed unchanged, without the added domain. A payload without `poly1271Wrap` must now succeed. A response with a null `success` must give `OrderResult(success = false)`, and a non-Exception failure from the wallet or provider lookup must come out as an Exception failure.